The podcast episode screens no longer line up with the shared base activity and the analytics helper. Each generated episode class overrides the base hooks under its own names: screen type, activity class list, ad gating, home/navigation flag, theme colours, content layout and ad loading. They also report through an analytics call the helper no longer uses. This episode screen should override the base activity's current hooks and use the current analytics call, so the project builds again. Event names, colour handling, layout and ad behaviour should stay exactly as they are today.

This activity overrides several AndromoActivity hooks under names that no longer match the base class. They are getClassNames, getScreenName, isAdEnabled, hasNavigation, applyColors, setLayout and onAdLayoutReady. Its sibling episode classes use a mix of these and other old spellings for the same hooks. The base class has settled on getActivityClasses, getActivityType, shouldShowAds, isHomeActivity, applyThemeColors, setContentLayout and loadAds. Every one of these methods carries @Override, so a mismatch is a compile error, not silently dead code. Analytics.trackEvent is also being replaced by Analytics.logEvent. That call appears three times here: the "Show Track" event and two "Podcast Episode"/"Play" events.

I'm renaming, not adding adapter methods or keeping old names as aliases. The base class dispatches only through the new names, and the sibling classes are moving to the same set, so keeping the old names would leave dead overrides. The bodies stay as they are. isHomeActivity still returns true, and getActivityType still returns "Podcast Episode". getActivityClasses still reads R.array.activity_000_classes. shouldShowAds still delegates to adHelper.canShow(this, "none"). The siblings call isEnabled on their gate objects, so I need to check that canShow still exists on this gate type. applyThemeColors keeps its -1 handling: a background of -1 leaves the background untouched, and the foreground colour is always passed on. loadAds calls super.loadAds() and then AdLoader.loadBanner on contentAdLayout. This file already uses loadBanner, unlike some siblings. The analytics arguments stay byte-for-byte the same, so existing reports keep grouping correctly.

Other episode classes need the same treatment, each from its own old names. Any caller that invokes these hooks or trackEvent directly also needs a look. A test should first confirm the class compiles against the base class. It should then check that the base lifecycle actually reaches the renamed hooks: the layout gets set, banner loading happens once through loadAds, and the theme colours are applied. It should also check that a Play action logs "Podcast Episode"/"Play"/"Podcast24935" unchanged.